In the resolver item binding, the local null-check flag for the resolver is called `has`, which does not say what is present. The same vague name appears in several other binding classes. The flag should be named after the object it checks, so each executeBindings body reads clearly on its own. Behaviour must stay exactly the same.

Right now executeBindings reads mResolver into a local and stores `resolver != null` in a boolean named `has`. That flag guards every view update: the checkbox checked state, the name and roles text, the roles visibility when the roles are non-empty, the picket indicator, and the phone button when a phone exists. Logically nothing is wrong. The trouble is readability. `has` gives no hint of what it refers to, and the same name is reused in the user status, multiple status and intervention bindings. Reading any one of them means looking back to find out what "has" means there.

I'm renaming it to `hasResolver` to match the local's name, and using the same pattern elsewhere: `hasStatus`, `hasUserStatus`, `hasIntervention`. It is a pure rename. The short-circuit `&&` and the ternaries stay the same, so getRoles() and getPhone() are still only called when the resolver is non-null. No test is needed beyond the existing behaviour holding. A null resolver should still give an unchecked box, null texts and hidden views.